The connection-failure classification in the HTTP executor checks ConnectException separately even though that case is already handled, and its comment doesn't say that refused or reset connections count as connection failures. I want it simplified with no change in reported codes. The duplicated reflection in tests should become shared.

When a call fails, the executor looks at the exception and its cause. A SocketTimeoutException in either one maps to CODE_CONNECT_TIMEOUT with "连接超时". Otherwise a SocketException in the exception, or a ConnectException or SocketException in the cause, maps to CODE_CONNECT_FAILED with "连接失败". ConnectException is a subclass of SocketException, so the ConnectException test on the cause can never match anything the SocketException test misses. I drop it, drop its now-unused import, and add a comment line saying that a refused (ConnectException) or reset connection is a SocketException. The timeout branch has to stay first. A connect timeout arrives as a ConnectException caused by a SocketTimeoutException, and the SocketException check would claim it otherwise. A null exception still leaves the default -1 and the generic message.

Two tests each reach into OKHttpExecutor's static instance and its client field by reflection, one to get the dispatcher and one to get the connection pool. I move that lookup into a single TestApp helper that returns the OkHttpClient. Tests should still pin down that a refused connection reports CODE_CONNECT_FAILED and that a timeout reports CODE_CONNECT_TIMEOUT.